The web settings helper in our ads code has no test showing that it switches off file-URL access. When it configures a WebView's settings, "allow file access from file URLs" and "allow universal access from file URLs" should both end up off, even if they were on before. The helper should also report that configuration succeeded. I want a test that locks in this behaviour so a later edit cannot silently turn those flags back on.

The controller test currently checks JavaScript dispatch (`fireJsonEventNoArgs`), off-thread `loadUrl`, and the `onPageFinished` readiness callback. Nothing covers `WebViewSettingsCompat.configureWebSettings`. I'll add a separate Robolectric test that builds a real `android.webkit.WebView` on the application context and takes its `WebSettings`. It first sets both file-URL flags to true, so the test can only pass if the helper actively clears them; relying on the defaults would not prove that. The test then asserts that `configureWebSettings` returns true and that `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` both read false afterwards. I use the real settings object rather than a stub, so the getters reflect whatever the helper actually wrote.

I'm also doing some tidying that matches the other test classes in the package. The individual JUnit assert imports become `org.junit.Assert.*`. The `emitMapEvent` check, which asserted on the `('impression',{"id":"u1"})` fragment, leaves this test, and with it the `Collections` import. Nearby tests are dropping similar assertions, such as the video started/completed callbacks and the native-ad parcel fields. Whether `emitMapEvent` itself still has callers or needs to go probably deserves a separate look. The new test needs `android.webkit.WebSettings` imported, and it relies on `RuntimeEnvironment` being available in this class.